The file holding the AmountDialog composable also carries two unrelated helpers: one compares packed long values and one formats a packed corner radius as text. It also has an import it probably no longer needs. I want this file to hold only the dialog, with those helpers kept alongside other layout and support code. Every caller should behave exactly as before.

Today the file defines AmountDialog, which ends by registering a rerun lambda through scope.updateScope. Below it sit isPackedEqual, a plain equality on two Longs, and cornerRadiusToString. That function takes the high 32 bits as x and the low 32 bits as y, turns each into a float, and prints "CornerRadius.circular(...)" when x == y or "CornerRadius.elliptical(..., ...)" otherwise. Because NaN never equals itself, NaN halves print as elliptical even when their bits match. None of this relates to the dialog. The composableLambda import also looks unused here, though I should confirm nothing in the file still refers to it.

I'm moving both helpers into the other support file as they are, not deleting them. They are probably called elsewhere, and rewriting them risks changing formatting. That includes keeping the redundant re-decoding of xBits and yBits into floats. I still need to check every caller and its imports in case the package they resolve from changes, and confirm PeriodDetailsUi.formatFloat is still reachable from the new location. A test should pin down the output strings: equal halves print circular, differing halves print elliptical with x before y, and NaN halves print elliptical. isPackedEqual should still return true only for identical longs.